Sorting entity definitions, or keeping them in sorted collections, gives wrong results today: compareTo only says "equal" (0) or "not equal" (1) and never returns a negative value. Entity definitions should order consistently by entity type and then by alias. Hashing should agree with equality, so they also behave properly in hash-based collections.

Right now EntityDefImpl.compareTo checks that entity type and alias both match, returning 0 if they do and 1 otherwise. That breaks the compareTo contract. a.compareTo(b) and b.compareTo(a) can both be 1, so it is not antisymmetric and not transitive. Sorting may behave erratically or throw, and a TreeSet or TreeMap can lose or duplicate entries. I want a real lexicographic order: compare getEntityType() first, and if that ties, compare getEntityAlias(), which falls back to the entity name. The alias tie-break keeps 0 meaning exactly "type and alias match", as it does today. I am also adding hashCode built from type and alias. The class overrides equals, and equals probably keys on the same fields, though I should confirm that. Nulls hash to 0 so hashCode never throws. compareTo still dereferences getEntityType(), so a null type would throw there. EntityAttrDefImpl has the same flaw, so it gets the same treatment keyed on name and alias.

Tests should cover three things. First, sign symmetry: a.compareTo(b) is the negative of b.compareTo(a) in sign. Second, ordering by type before alias, with 0 returned when both match. Third, equal objects produce equal hash codes, including when no alias is set.